The networking classes are inconsistent about how they name member fields. Some use plain names like factory, context and fileName, which makes fields hard to tell apart from locals and parameters. The fields should follow the project's m-prefix convention, with no change in behaviour, so the code reads consistently.

CustomSSLSocketFactory holds a single field, factory, which it initialises from SSLSocketFactory.getDefault(). Both createSocket overloads delegate to that field and pass the result through checkHostName. Nothing is broken here. The plain name simply breaks the m-prefix convention that the sibling cleanup in DownloadRequest adopts, where context and fileName become mContext and mFileName. The constructor there no longer needs "this." to tell the fields from its parameters.

I'm renaming factory to mFactory and updating the two createSocket call sites. The field is private, so no other class can be relying on the name. The other methods of this class still need a look for any remaining references, since a missed one would fail to compile. No test needs to change its expectations. Existing coverage should still see both createSocket paths produce sockets that go through checkHostName, which is the behaviour that has to stay the same.